The GroMore native ad loader is hard to read and maintain. The logging class is imported under the alias `Tracker`, which hides that it is the shared `Logger` and differs from how other modules should refer to it. The SDK callback overrides use meaningless parameter names such as `p0`, `p1` and `p2`, so a reader cannot tell which argument is the ad list, the error, the rendered width and height, or the failure view, message and code. The code should be cleaned up so names say what they hold, with no change in behaviour.

Today the loader imports `logging.Logger as Tracker` and calls `Tracker.write` everywhere. In `onAdLoaded` it takes `p0: List<GMNativeAd>`. It walks the list with an index into `adPositions`, attaches an `ExpressAdListener` to each ad and calls `render()`. `onAdLoadedFail(p0: AdError)` only logs. The inner listener's `onRenderSuccess(p0, p1)` and `onRenderFail(p0, p1, p2)` also carry positional names. None of these parameters are hard to name: the list is the loaded ads, the failure is an `AdError`, render success reports a width and a height, and render failure gives a view, a message and a code.

I plan to drop the alias and import `Logger` directly, so every `Tracker.write` becomes `Logger.write`. I will rename the parameters to `ads`, `adError`, `width`/`height` and `view`/`msg`/`code`. I am doing the same cleanup in the related ad classes so the codebase reads the same way throughout. These are Kotlin overrides of SDK interfaces, so renaming parameters does not change the signatures the SDK calls.

One catch: if anything calls these methods with named arguments, renaming changes that call site. The SDK calls them positionally, but I still need to check for named-argument use in the project. I also need to confirm that nothing else in the file refers to `Tracker`, because the alias goes away.

The index-based walk over `adPositions` stays as it is. It still assumes there are at least as many positions as ads. That is outside this cleanup, so I leave it alone. The decoded log strings stay untouched. A test should confirm that behaviour is the same:
- loaded ads still get listeners and are rendered;
- render success still calls `renderCallback.onRenderSuccess` with the right feed position and wrapper;
- show and click still reach `eventListener`.